In DefaultGameItem, the private image-loading helper is called loadSkinnyImage2 even though no other variant exists, so the "2" suffix suggests a sibling that is not there and confuses readers. The helper should have a plain, accurate name, and the comment in bind that refers to it should match.

Right now bind assigns mGameUrlContainer from GameUtils.getUrlContainer(game) and then calls loadSkinnyImage2, which passes mGameUrlContainer.gameUrlSkinnyDefault and mBinding.imageViewItemGame to GlideProvider.loadUrl. Nothing in the method's behavior explains the "2". The name looks like a leftover and makes a reader hunt for a first version. This fits with the other misleading names I'm cleaning up at the same time: formatTwoDecimals in NumberUtils, swapped date1/date2 in DrawDateComparator, and relatedToMido in OrderUtils.

The fix is purely a rename to loadSkinnyImage. It is private, so only its call in bind and the comment above the mGameUrlContainer assignment need to change. The ordering constraint that comment describes still holds and has to stay. Behavior is unchanged, so existing tests are enough. At most, a test could check that bind still loads the skinny default URL into the image view.